When a student fills in the writing whiteboard form with just a title, then asks the writing coach in chat for an outline ("帮我列个大纲") and taps the reply's 查看大纲 bubble, the outline view does not show that title. The board the form leaves behind is an outline of one node: the title, with no subsections. It should open as a plain outline with the title. This matters because outlining right after setting the topic is a normal flow, and it should work even when the word count and extra notes are left blank.

The outline view, ScrollableOutlineView, is built from TreeNode objects. Each node has a title and a subsections list that is initialised inline to an empty ArrayList. The only constructor is TreeNode(String title). The nodes are probably filled in by Gson from the outline JSON. With no no-arg constructor, Gson probably creates the instance without running field initialisers. A node whose JSON leaves out subsections, or title, then ends up with null fields instead of empty ones.

That fits the case I want to cover. The form-only board is a single node holding the title and nothing under it. The drawing or measuring code probably walks subsections without a null check, so the outline never shows "My Family". I could add null guards wherever the view reads those fields, or register a custom deserializer. But the guards would spread across the drawing code, and future readers would need them too. The simplest fix is to make Gson build nodes the normal way. A public no-arg TreeNode that delegates to this("") does that: Gson uses it, the inline empty list survives, and a missing title becomes "" rather than null. JSON that carries an explicit null for either field is a separate case and probably still needs a look.

In the WritingCoachTest I want a helper that asks for the outline. It waits for send_btn to be clickable, types "帮我列个大纲" into input_et and sends it. It then waits until the list shows the echoed message and the last reply shows 查看大纲. Next it finds that bubble in bubble_flexbox_layout by its text, clicks it, idles the main looper, and returns the fragment in writing_board_container as a WritingOutlineFragment. Later outline tests can reuse it.

The test opens the whiteboard through white_board_ll and sets only input_title_et to "My Family". It leaves the word count and extra info blank, which gives exactly the one-node board. It submits and waits for the echoed "你说了“我想写一篇。题目叫 My Family" prefix. Then it asks for the outline and asserts that the outline fragment's view shows "My Family".